The bind screen registers for group-fetch events on the application object, but it unregisters only when the user presses back. If the page is closed any other way, the fragment stays registered and keeps receiving events after it is gone. It should always unregister when it goes away.

Right now BindFragment adds itself as a listener for "com.telink.bluetooth.light.EVENT_GET_GROUP" on mMyApplication during setup, right before getAllDeviceGroup(). It removes itself only in onBackPressedSupport. The comment there says so outright: leaving the page any other way keeps the listener registered. So if the fragment is popped by code, replaced, or destroyed along with its activity, the application still holds a reference to it. That probably leaks the fragment, and later group events still reach a dead view.

I'll override onDestroy to remove the same listener before calling super, and update both comments. I'm keeping the removal in onBackPressedSupport so back presses still stop events right away. That means the listener gets removed twice on the back path, and I still need to check that removeEventListener handles an unregistered listener without complaint. A test should open the fragment, destroy it without pressing back, fire the event, and assert the fragment's handler is not called.